The design-system component parameter names have been unified: for example iconId/iconTint on IconParams, content/onClick on ClickableContent, and rightIcon on the complex header. The services screen still uses the old names and no longer compiles. It needs to build again without any change to how the screen behaves.

The services screen builds its header with HeaderParams.createComplex. The close button is passed through clickableRight, with a ClickableContent that takes icon and overrideAction. Its IconParams takes iconResId and tint. Across the other call sites, IconParams now consistently takes iconId and iconTint, and ClickableContent takes content and onClick in the appointment header, though the policies screen still passes icon. I'll use those names here and pass the close button through rightIcon. The drawable, the ContentPrimary tint and viewModel::backPressed stay exactly as they are. I'm not adding compatibility aliases, because the other call sites are being moved straight to the new names.

The list body loops over uiState directly. uiState is now a state object, so the loop has to go through uiState.serviceCategories. I still need to confirm that field name against the view model. Nothing here calls for new logic. What needs checking is that the close icon still triggers backPressed and that the categories keep rendering in list order, each with its header, services, footer and spacers.